NewCardDTO and the other serializable models carry an annotation with an unclear name, g_2, and their serializers open each structure through an equally unclear c(descriptor) call on the decoder and encoder. I want these models marked with the standard @Serializable annotation and their structures opened through beginStructure, so the code reads against names people recognise while encoding and decoding keep working as today.

In NewCardDTO, the class carries @g_2, imported from kotlinx.serialization. In its Serializer, deserialize gets its composite reader from decoder.c(descriptor), and serialize gets its writer from encoder.c(descriptor), then calls write$Self and closes with output.b(descriptor). I have no clear reading of what g_2 or c mean from their names. UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse follow the same pattern, so they all move together.

I plan to replace the annotation with Serializable and open each structure with beginStructure. I will wrap the result in the existing kotlinx.serialization.encoding.c and d types, so the rest of each body keeps its current calls: y(), t(), write$Self and the closing b(). The other route the code suggests is to retype every local and rename each element call. That would touch much more code, including the per-index read and write logic. The class comment warns that descriptor order, write order, deserialize cases and seen bits must change together, so I want to leave those untouched. I still need to confirm that c and d have constructors that accept what beginStructure returns.

A test should round-trip NewCardDTO and check two things. The property cardId must travel under the key "id", and the sequential y() path must decode the same values as the looping path.